The image cache directory and the skin-bag directory are held in GlobalVar fields named tempStringE and tempStringF. The names say nothing about what the paths are, so every reader has to trace back to the start screen to find out. Rename them so their purpose is clear, with download, gif playback, sharing, settings and tests behaving the same.

The download thread builds two paths from GlobalVar.tempStringE. One is the final file it checks for existence before dropping a job. The other is the "_temp" target it passes to getBaiduImage. That field is the image cache directory set in FirstViewActivity, either getCacheDir or getExternalCacheDir plus imageSubPath depending on SDK level and whether storage is mounted. SettingActivity recomputes it the same way when clearing the cache. tempStringF is the skin-bag directory. Neither name says this. I'll call them imageCachePath and skinBagPath and keep every expression and value unchanged.

This is a pure rename. Every reader and writer has to move together or the build breaks: the download thread, FirstViewActivity, GifplayActivity, WeixinShareClick, SettingActivity, AllActivityTest, and GlobalVar itself. The comments that mention the old name need updating too. Any other users are probably caught by the compiler, but I'll still search the project. The existing tests that check the downloaded "10.gif" under the cache path should still pass once they use the new name, and that is enough to pin the behaviour.